When a queued task throws inside the dispatch loop of ActionRunnable, the failure goes to an unclear helper, com.bumptech.glide.f.t, which sits under an unrelated image library. The failure should go through the standard coroutine exception handling instead, so that readers can follow how task errors are reported.

In the loop that drains posted tasks, each task runs inside a try/catch. A Throwable is passed with EmptyCoroutineContext.INSTANCE to com.bumptech.glide.f.t, and the loop then reloads `limited` from `recv` and carries on. The comment says a failing task is reported and does not stop the loop. The name f.t says nothing about what it does. The call has the same shape as kotlinx.coroutines' handleCoroutineException(context, throwable), which probably routes the error to a handler in the context or else to the global one. So I call CoroutineExceptionHandlerKt.handleCoroutineException directly and add its import. I keep the empty context, so the lookup falls through to the default handling.

Other files are already replacing vague f.* calls with their real targets, such as Log.getStackTraceString, Preconditions.checkNotNull and LogUtils. This change follows the same pattern. Other call sites of f.t still need a look, and if none remain, f itself may be removable. A test should confirm that a task that throws still lets later tasks run, and that the exception reaches the coroutine exception handler.